In the label grid adapter, the check box variable in getView is called `ischeck`, and the listener constructor's parameter has the same name. That reads like a boolean, not a widget, which misleads readers. Rename it to something that says it is a check box. Behaviour must not change.

In getView, a fresh row is inflated and its CheckBox is found by R.id.screen_item_check. The CheckBox is held in a local named `ischeck`. Its text is set to the label's name. If professIds already contains the label's id, the text turns pink and the box is checked before the listener is attached. Last, a LableCheckListener is built with the adapter, the box and the label. The name `ischeck` suggests a flag, but it holds the widget. I'll rename it to `checkBox` here and for the listener constructor's parameter. Its field is already called `checkBox`, so `this.checkBox = checkBox` reads naturally.

This is only a rename, but order still matters. The setChecked(true) call must still happen before setOnCheckedChangeListener, or a rebound row would add its id again. The only places to touch are the local variable, every use of it in getView, and the constructor's parameter. I'll leave the `Lable` spelling alone, because that name is used across the class API. No new test is needed. Existing behaviour should hold: pre-selected labels show pink and checked, and toggling still reaches the listener.